Every parcelable list class in the app, including Topups, Seats, Routes, Places, Cards and others, carries its own hand-written copy of the same item-parceling code. Fixing or changing how these lists are parceled means editing each copy. We want this logic kept in one place, with behaviour unchanged.

Today Topups and each of its siblings is a @Parcelize class extending ArrayList with no constructor properties, so Parcelize on its own would write nothing. Each one gets around that with a companion object implementing Parceler. Its write calls parcel.writeList(this), and its create builds an empty instance and fills it through readList, using the element class's classLoader. Across the classes, only the list type, its no-arg constructor and the element class differ. I will move that into a shared abstract generic parceler in the shared utils package. It takes a factory such as ::Topups and the item class, so each companion becomes a single line.

I pass the Class explicitly rather than using a reified type or reflection, because reified types can't live on a class's type parameters. I keep the companion-object form because Parcelize looks for the Parceler there. The class loader must stay the item class's, or nested parcelables will fail to unmarshal. Topups keeps its removeAt override. The imports move from Parcel and Parceler to the new helper. A round-trip test should write a non-empty Topups to a Parcel, read it back, and check the result is still a Topups with equal items in the same order. It should also cover an empty list.